When a user picks a suggested pair and taps add while the target watchlist group has been deleted on another device, the app still tries to follow the pair. It should refuse, show the toast "分组不存在", and add no pair. This keeps it from writing follows into a group that no longer exists.

In the optional fragment, the suggestion grid (rv_coin) shows four entries for this user. Selecting a row and tapping tv_add probably sends the follow POST to /v2/coin/info/follow straight away, trusting the group id the client holds. If the empty group (id "3") was removed elsewhere in the meantime, that request goes out against a missing group. The add flow probably needs to confirm the group still exists first, or handle the server saying it is gone, before it posts any follow. When the group is missing it should stop with the "分组不存在" toast. The exact mechanism still needs a look at the presenter.

The test deletes group 3 from the backend's optional_groups table after the grid has loaded and before the tap, so the app's cached group list is stale. It waits until either the toast appears or a follow row exists for user 2. Then it asserts that zero POSTs hit the follow endpoint and that the toast reads "分组不存在".